When a sales invoice PDF is shared, the code sets the read-permission grant on the send intent with a bare literal 1, and a comment has to explain what it means. Attachment-viewing intents elsewhere do the same. Use the named Android constant so the intent reads clearly and can't silently drift.

In InvoiceDetailHandler, the share path builds a SEND intent of type application/pdf. It puts the file URI from BlissNotFoundScreen.toFileUri in EXTRA_STREAM. Then it calls intent.addFlags(1), with a comment explaining that 1 is the grant-read-URI-permission flag. Without that grant, the receiving app can't open the file. The literal works, but it is opaque. I will swap it for Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment so it doesn't restate the number. Behaviour stays identical because the constant's value is the same.

The same literal appears in DownloadNotifier, CallbackDispatcher (three VIEW intents), AttachmentFragmentCallback and AttachmentPickCallback, so I'll change those together. Some of their comments still mention "Flag 1" and probably need a tidy afterwards. A grep for other addFlags(1) calls is worth doing. The PendingIntent flag literal in DownloadNotifier is a separate cleanup that I'm leaving alone. A test should assert that the built share intent carries FLAG_GRANT_READ_URI_PERMISSION and the PDF type.